The region-picker push test in KioskTest forces its own push token ("device-1") before running. That can hide whether the app really registers titles under the token it holds itself. The test should check the registration the app actually makes, and it should not break if the registry already holds an older entry.

Today the test calls PushService.setToken("device-1") before opening the region picker. It waits until PushService.getRegisteredTitles("device-1") is non-null, then asserts "Berlin,BM/Stadtausgabe". Overriding the token means the test proves nothing about the token the app gets on its own. The non-null wait has a second problem. Any earlier registration under that token, such as one made at startup for the default region, ends the wait early. The assertion then reads stale titles and the test fails or passes at random.

I'll drop the setToken call and key everything on PushService.getToken(), so the check follows whatever token the app holds. The wait loop will poll until the registered titles equal the expected string, still bounded by the same 5000 ms deadline. A non-null check would still trip on an early registration, so it has to wait for the value. The final assertEquals stays as the real check if the deadline passes. I should probably confirm that getToken() returns a stable, non-null value in the test setup.